The two event dispatchers in Scr_View decide where a PermissionException goes using a conditional expression that is very hard to read. It relies on a helper flag and a ternary whose else-branch is just the negated flag. Reviewers cannot easily check the rule the comments describe: only a failing PermissionNeeded handler on the form itself is reported through processException, and everything else fires PermissionDenied. The method-table setup is also cluttered with needless casts on null names. I want both spots to read plainly and match the sibling screen's style, with no change in behaviour.

Today both dispatchEvent and dispatchGenericEvent catch PermissionException and print the stack trace. They then compute a local boolean `now` as `this == component` and branch on `now ? !IsEqual.apply(eventName, "PermissionNeeded") : !now`. When the branch is true they call PermissionDenied with the component, the event name and `getPermissionNeeded()`. Otherwise they call processException. The comment above the branch states the intent clearly, but the expression hides it. It takes a moment of case analysis to see that the false arm, `!now`, is simply `true` whenever it is reached.

Working the cases through: if the form is the component, the result is `!IsEqual.apply(...)`. If it is not, the result is `!now`, which is true. So the whole thing is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. I will write that directly and drop the `now` local and its explanatory comment. The comment about a failing PermissionNeeded handler on the form being reported rather than re-raised still describes the branch accurately, so I keep it. The generic dispatcher gets the identical rewrite, and its "same permission rule" comment stays true.

There is an alternative the sibling screen uses: flip the test to `this == component && IsEqual.apply(...)`, call processException first, and move PermissionDenied to the else arm. That form is arguably clearer. Here, though, the comments are arranged around PermissionDenied being the first branch, including the note that every other permission failure goes to PermissionDenied. Keeping the branch order and negating the condition lets those comments stay in place unchanged. Both forms are equivalent by De Morgan, so I choose the one that disturbs less.

Evaluation order is worth checking, since IsEqual.apply is a real call. In the old form it ran only when `now` was true. In the new form the `||` short-circuits when `this != component`, so IsEqual.apply again runs only for the form itself. Nothing is evaluated more often or less often than before. The reference comparison `this == component` already compiled in the old code, so no cast is needed there.

The other cleanup is in the method-table setup. Every anonymous ModuleMethod is built with `(Object) null` as its name, including nullValueMethod and the run from Scr$buildSongList through Scr$setButtonPropertiesAgain. The cast only matters if ModuleMethod has another four-argument constructor taking a different reference type in that slot. The sibling screen drops the same cast. Still, I want to confirm that no such overload exists before I remove it, because a bare `null` would then be ambiguous and fail to compile. The entries that pass real symbols or the "$define" string stay as they are, as do the numeric selectors and the 0 argument flags.

No behaviour should change, so a test should pin down the routing in both dispatchers. First, a PermissionException from the form's own PermissionNeeded handler must reach processException. Second, the form raising the exception for any other event must fire PermissionDenied with the exception's permission. Third, a different component raising it, even for an event named PermissionNeeded, must fire PermissionDenied. The third case is the one the old ternary obscured most, so it deserves an explicit check. A compile check of the setup block covers the cast removal.